The plot panel hard-codes physical constants and mode numbers: the permittivity 8.85e-12, the elementary charge 1.6e-19, the raw action codes 2, 3, 4 and 5, plot type 2, and an electric-field cap of 21.0. The same meanings are already kept as named values on the shared state class, so the two places can drift apart and the conditions are hard to read. I want the panel to use those shared names everywhere, so each value is defined in one place and the code says what it means. Plot output must stay exactly the same.

The panel in Mod3Plot writes several values as literals. epsilonOverDeltaY is computed from 8.85e-12. The charge in coulombs is built from state.chargeToAdd times 1.6e-19, once when a charge is placed and again when an existing charge's value is changed. Two near-identical conditions on state.currentAction, one guarding the rebuild of the xpos and related snapshot arrays and one guarding calculate_potential_field, compare against 2, 4, 5 and 3, with radiusChanged as the other way in. The light-blue sphere is drawn when state.currentPlotType equals 2. The field-vector routine sets maxEField to 21.0.

The problem is duplication and unclear meaning. Mod3State should already hold named equivalents (epsilon, elementaryCharge, placeCharge, removeCharge, moveCharge, changeChargeValue, plotWithoutGroundSphere, efieldMax), and nothing else needs to change for this, so the names are probably there already. If someone changes a constant or renumbers an action in the state class, this panel quietly keeps the old number. Referring to the static members directly fixes that and makes the two action checks readable without a lookup table.

I could have pulled the repeated action test into a helper, since it appears twice word for word. I'm leaving both conditions in place and only swapping in names, so that this stays a pure renaming with no control-flow change. The comment above the first check, which says the arrays are a snapshot that only refresh on these actions or a radius change, still holds. So does the note that radiusChanged is cleared only after both checks have seen it.

The real risk is that a named value differs from the literal it replaces, which would change what users see. I still need to confirm in Mod3State that elementaryCharge is exactly 1.6e-19 and not a more precise 1.602e-19, and that epsilon is 8.85e-12. A different value would slightly shift charge densities and potentials. I need to check that efieldMax is 21 and not the 50 used in getEfieldValueAtPoint. The comment by maxEField depends on that, so if the value differs, either the comment or the choice of constant is wrong. I also need to check that placeCharge, removeCharge, moveCharge and changeChargeValue map to 2, 4, 5 and 3, in any order, since the condition is an OR.

The plot-type name needs extra care. The sphere is drawn "if it is wanted" when the type is 2, yet the constant is called plotWithoutGroundSphere. That name might describe a plot without the grounded boundary, where the sphere is shown as an object. Either way I must make sure the constant really equals 2, or the sphere stops drawing in the mode where it should appear.

A test should pin the behaviour as unchanged. Placing a charge of a given elemcharge should store the same coulomb value as before. epsilonOverDeltaY should be identical for a known grid size and nmPerPixel. Each of the four actions should rebuild the snapshot arrays and the potential, while other actions should not. The sphere should appear only in the plot type that drew it before. Field vectors should still be capped at 21 per component.